In the order history list, the rate card sits at the top. When a user gives a rating there, for example two stars, the rating and its comment go nowhere. On the receipt, the same feedback reaches the help screen together with the order. The history list should do the same. The help screen should open with the order's details and the rating, send them as the order's feedback and then close. After that the rate card should disappear from the list.

In OrderHistoryFragment, the when over Output already covers check-in scanning, navigating back and dismissal. It has no branch for Output.SendFeedBackOutput, so a rating given on the history rate card is never acted on. The output already carries everything the help contact screen needs: orderNumber, restaurantId, restaurantName, time, orderType, curbsideInfo, message, rating and needFromCustomerAdditionalDetails. The comment says the receipt sends these through the help screen, so I route them the same way. I call SharedApplication.INSTANCE.appComponent.helpContactNavigator().navigate with the fragment's nav controller, router and navigator, and a ContactForOrderHelp.ContactForOrderHelpData built from those fields. The check-in branch here uses the local navigation-flags path. I don't copy that, and I don't open the help dialog by hand either: using the shared navigator keeps one path for how feedback reaches the help screen. That means importing ContactForOrderHelp and the findNavController helper from com.lorlalin.shared.util.

Removing the rate card once feedback is sent probably happens in the history flow or view model, not in this branch. I still need to check that. A test should open all orders, wait for the rate card (view_rate) and set its rating_bar to 2. It should then catch the HelpDialogFragment through fragment lifecycle callbacks and read its "extra_flow_data" as a ContactForOrderFlowData. It must assert that orderNumber equals the order id and rating equals 2. Finally it should wait until the dialog is no longer added and the rate card has left the list.